The match-the-following question's public margin setters have misleading names. The setter named for a vertical margin actually controls a horizontal spacing: the left inset of the left column and the gutter before the right column. The setter named for a horizontal margin actually sets the vertical gap between rows. Anyone customising the layout through these calls gets the opposite of what the names promise. The setter names, and the field behind the column inset, should say what they really control, so callers can pick the right one. Layout behaviour itself must not change.

Right now `setMtfVerticalMargin` writes `_mtfListVerticalMargin`. That field is never used vertically. It sets `param.leftMargin` for every left-column view. It appears doubled, plus `_leftLayoutWidth`, as the right column's `leftMargin`. It is subtracted from half of `_parentViewWidth` when sizing `_leftLayoutWidth` and `_rightLayoutWidth`. It also appears in the column-crossing checks that compare a dragged view's left or right edge against `_leftLayoutWidth` plus one or two margins. Every use is horizontal. Meanwhile `setMtfHorizontalMargin` writes `_distancebWMTFTextViews`, which the doc comment describes as the vertical gap between rows. The two setter names are swapped relative to what they control, and the field name repeats the wrong axis.

The bug is naming only. The arithmetic is consistent, so a caller who guessed from the name would widen the column inset when they wanted row spacing, and the reverse. The doc comments already describe the real meaning: one says the value is the left inset and gutter, the other says it sets the vertical gap. Only the identifiers disagree.

The code suggests a cheaper option: swap the names, so the vertical-margin setter writes the row gap and vice versa. I don't want that. Existing callers would still compile but silently change behaviour, which is worse than breaking the build. I'll give each setter a new descriptive name instead. `setMtfListHorizontalMargin` keeps the "list" wording of the field. `setMtfRowGap` avoids the word "margin", because the value is spacing between rows, not a margin. The old names disappear, so any caller fails to compile and has to choose deliberately. I'll also rename the field to `_mtfListHorizontalMargin` so the internal code reads correctly in the sizing and drag checks. I'll leave `_distancebWMTFTextViews` alone; its name is odd but not wrong.

Behaviour must stay identical. Both setters still ignore non-positive values. The render-time initialisation still assigns `_10DP` to the column margin and `_10DP + _3DP` to the row gap. As its comment says, that overwrites anything set earlier. That override is existing behaviour and not my concern here. The render-time initialisation comment listing the overridden setters needs the new names too. The layout comment's numeric example with a margin of 30 stays valid as written.

Beyond this class, anything calling `setMtfVerticalMargin` or `setMtfHorizontalMargin` will stop compiling and needs a look. Those calls are probably in activities or fragments that host the question. Each should be migrated by meaning, not by name: a vertical-margin call becomes `setMtfListHorizontalMargin` and a horizontal-margin call becomes `setMtfRowGap`. That preserves what they did before.

A test should pin down the mapping. `setMtfListHorizontalMargin` with a positive value should change the left column's `leftMargin` and the right column's offset. It should leave row top margins untouched. `setMtfRowGap` should change the vertical spacing only. Zero and negative inputs should leave the stored values unchanged for both setters. Since render resets the values, the test should check the stored fields, or the layout after a render path that keeps them, rather than assume the setters win over initialisation.